On the admin dashboard, the "Subscription & License" settings and the registered-devices list do nothing. The licence status, plan catalogue and managed licences always come up empty. Activating a key, refreshing online and saving a managed licence are ignored. The device list is always empty and never loads, and refresh and remove are no-ops. Clearing or reframing the admin avatar also does nothing. The educator's profile (plan, features, device usage) is never refreshed after sign-in. These screens need to be backed by the real server calls so educators can see and manage their subscription, licences and devices. Avatar upload can wait.

Today `adminDashboardContract` builds several parts of the contract as placeholders. `registeredDevices` is `emptyList()` and `isLoadingDevices` is `false`. `licenseState` is a `LicenseState` with a null status, empty lists and empty lambdas. `adminProfileState` has no-op avatar callbacks, and `onRefreshDevices` and `onRevokeDevice` do nothing. The doc comment admits this by listing licence management and the admin avatar as not joined yet. Over in `MainActivityBody`, `refreshAdminPhase2Profile` is passed as `{ }`, so `adminPhase2Profile` stays null unless something else fills it. Its declaration also sits further down the body than the place that needs it.

The device list has to be owned where sign-in can reach it. The profile refresh that runs after sign-in registers this device first and should then reload the device list. So I'm moving `adminPhase2Profile` up in `MainActivityBody`, next to two new states: `adminRegisteredDevices` and `isLoadingAdminDevices`. I'll wire `refreshAdminPhase2Profile` to `AdminPhase2ProfileRefresher`, handing it an `adminDevicesRefresher` built over those states.

The contract then takes the two device states as parameters rather than remembering its own copies. That way the list loaded at sign-in is what the dashboard shows, and it isn't wiped when the dashboard composable leaves and re-enters. Inside the contract, a second `adminDevicesRefresher` is built over the same states. That is two refresher instances, but they write to the same `MutableState`s, so the UI sees one list. I'd rather do that than thread a lambda through the whole sign-in chain.

`onRefreshDevices` becomes a launched `refreshAdminDevices(true)`, with the loader shown. `onRevokeDevice` goes through `adminDeviceRevoker`, which takes the current `adminRegisteredDevices.value` and an `AdminDeviceSelectedHandler`. That handler carries the scope, the refresher, the success toast, the session-expired logout and the failure dialog, so a removal reports its outcome and reloads the list.

The licence pieces belong in their own composable. `adminLicenseState` holds the status, catalogue, managed licences and saving flag in its own `remember`, and returns a real `LicenseState`. The contract passes it the dashboard's loading flag, error state, `refreshAdminDashboard`, the toast and message helpers, the forced logout and the failure dialog. Keeping this out of the contract stops the contract body from growing with four more remembered states and their loaders.

`adminProfileState` gets the session, the dashboard data and the same message and logout helpers. Upload is not wired, so I'm trimming the doc comment: licence management comes off the not-joined list and the entry becomes "the admin avatar's upload". The now-unused imports of `LicenseState` and `AdminProfileState` go, and `AdminRegisteredDevice` is imported. The `MainActivityBody` call site gets the two new arguments in the new order, and any other callers of `adminDashboardContract` need checking.

Some edge cases need attention. An unauthorized response from any of these calls should end in `forceAdminSessionExpiredLogout`, not in a stale list. An offline catalogue fetch should keep what is already shown. A revoke should act on the device the user picked, even if the list changes during the request. The loading flag must return to false after a failure, or the spinner sticks.

Tests should cover the following. The contract passes the hoisted list and loading flag straight through. Refresh calls the refresher with the loader on. A successful revoke triggers a reload and a toast, and a failed one shows the failure dialog. After sign-in, the profile refresh runs and fills both `adminPhase2Profile` and the device list. A 401 on the device or licence calls forces logout.